The main screen's pager holds only the workbench, message and "my" pages, so the find/article content has no place in the app's main flow. Users should be able to reach the article list by swiping past the "my" page, and the list should load its data whenever that page comes into view.

Today MainActivity builds mFragments from the workbench-related fragments and MyFragment, and onPageSelected switches on the position. It highlights a bottom tab, with case 2 selecting llMine and coloring tvMy. Nothing exists past position 2. FindFragment already exists in the ui.find package, so the need is to wire it into the pager rather than write a new screen. I add a findFragment field and append it after myFragment, which gives it position 3. The three tabs stay as they are, so the article page has no tab of its own and is reached only by swiping on from "my".

In onPageSelected, position 3 has no tab to highlight. Instead it calls findFragment.getListData() so the list refreshes each time the page is shown. I need to check that getListData is public and safe to call before the fragment's view exists, for example when the adapter has not yet attached it. I also need to check whether the offscreen page limit or adapter count assumes three pages. A test should pin down that swiping past "my" selects page 3 and triggers one data load. It should also confirm that the tab highlight stays unchanged there.